The screen classes in this app, such as MySettingFragment and the other fragments, extend a base class named BaseActivity2 even though they are fragments. The name misleads anyone reading or extending them. They should extend a properly named fragment base class, with their behaviour left unchanged.

MySettingFragment extends BaseActivity2<SettingMyBinding> and implements View.OnClickListener. BaseActivity2 appears to be the shared fragment base: FragmentFactory reads BaseActivity2.ARG_EVENT when it builds fragments, and WebViewFragment, ServiceFragment, HomepageFragment and others all extend it. The name suggests an activity, which causes confusion. I want every subclass to point at the base as BaseFragment from cn.telvobex.support.component. The type parameter and the implemented interfaces stay as they are.

This is a rename, not a redesign. In this file I only swap the import and the superclass. The same swap has to happen in every subclass, Java and Kotlin, and in the ARG_EVENT reference in FragmentFactory. ActDetailActivity also extends the base, so its name now looks wrong in the other direction, and it probably needs a look. A compile of the whole project is the real test. A check that FragmentFactory still passes the event argument through would confirm the constant kept its key.